Introduce-local refactoring is tested today only on a few expression shapes. Two common selections have no coverage: a lone numeric literal, and the left operand group of a chained expression such as the "a - b" in "a - b + c", which Java groups first. Either could regress unnoticed, for example by matching the wrong subtree or declaring the wrong type. Both cases should be pinned down with exact expected output, each under a time limit.

The existing introduce-local tests, such as the one that pulls "s.area() * 2" into "twice", check the whole rewritten document text. The refactoring writes a declaration line above the statement and replaces the selection with the new name. In that case the declared type comes out as Object rather than int, so compound expressions apparently are not given a precise type yet. Two selections are missing. The first is a single literal, where the selected range is exactly one token. The second is a left-associative chain, where "a - b" must map to an actual node in the tree. If the parser grouped "a - b + c" to the right, no node would match that selection.

I'll add two timed tests, each in its own package (r6 and r7) so the files don't collide with the earlier ones. The selection columns follow the existing convention: column 19 on the return line covers "7", and columns 11 to 16 cover "a - b". For the literal, I expect "int seven = 7;" and "return a * 2 + seven;". For the difference, I expect "Object diff = a - b;" and "return diff + c;". The Object type matches the current behaviour for binary expressions, and the test records that as it is. The expected strings also fix the exact indentation of the inserted line. If the production code misbehaves on either case, it will need a fix, but I'm writing the tests first.